The test Javadoc comments across the app's Robolectric suite begin with short codes such as AC2, AC3, PR10, E1–E5, M2, DL1, ST1, PC1, SE1 and L1/L2. These codes tie each test to an outside list of requirements, but nothing in the project explains them, so a reader learns nothing from them. One comment even names a screen only as "M5's list". Each comment should describe the behaviour in plain words and be readable without that list. What the tests check must not change.

In the account-jobs test, the class comment and several method comments start with codes. The class comment reads "AC2 (CA certificate), AC3 (documents to sign) and PR10 (...)". The methods certificateManagement, batchSigningSubmitsDocumentsWithoutPlatformId, noticeOfOtherAccountAsksToSwitch and the e-sign document listing test each open with "AC2:", "AC3:" or "PR10:". The text after each code already says what the test covers. The codes only point to a numbering that the code base never defines, and over time that numbering is likely to drift away from the code.

The simplest fix is to delete each code with its colon and capitalise the first word of what remains. For the class comment, I keep the parenthesised descriptions and drop the codes around them. I thought about explaining the codes in a shared note instead, but that would keep the dependence on an outside list, and the descriptions are already clear on their own. Where a comment names another screen only by its code, I write the screen's name, so "M5's list" becomes "the customer list". I leave the Chinese UI labels in the comments (全选, 立即签署, 收起, 展开) unchanged, because they are the real button texts the tests press.

The same cleanup applies to the sibling test classes: StartJobsTest, DentalLabTest, ScanTest, StaffManagerTest, PunchClockTest, SearchTest and LaunchTest. For a comment that starts with a code plus a qualifier, such as "E3 with several accounts" or "L2 from its start", I keep the qualifier and drop the code. Only comments change, so no test behaviour, annotation or assertion moves. The check is that the suite still compiles and passes exactly as before. After that, I still need to search the other tests for any leftover codes.